The payment view contracts have been renamed, and the prepay presenter still calls the old view methods: showing channels, closing the channel list on load error, handing over prepay data, starting Alipay and WeChat payment, finishing after success, and the failure and unknown-result dialogs. Until the presenter matches the current view contract, the prepay flow will not build. The wanted outcome is that every step of the prepay flow calls the matching method under its current name, with the same arguments and the same order of calls, so the flow behaves exactly as it does today.

The presenter drives the whole prepay flow through its view. When the channel request returns with errno 0, it passes the data to the view. On a load error it shows a toast, falling back to the one_payment_error_net string, and then closes the channel list. After a prepay request succeeds, it stores channelId on the data, hands the data to the view, and starts Alipay or WeChat depending on the channel. The status poll then finishes with success, a fail dialog, an unknown dialog, or, once the time budget runs out, the unknown dialog with empty strings.

The view interface now uses new names, and the no-password presenter is being moved to its own renamed view at the same time. So the job here is to map each old call to its new one: showChannels becomes showChannelData, dismissChannels becomes showRetryView, showPayData becomes setPrepayData, payByAlipay and payByWechat become launchAliPay and launchWxPay, finishPay becomes exit, showFailDialog becomes showRetryDialog, and showUnknownDialog becomes showUpdateDialog. I keep the arguments and call order as they are, including dismissProgressDialog running before each dialog. Hiding the names behind adapter methods in the presenter would only add a layer the contract no longer needs.

Two comments refer to the old meanings: one says a load error "closes the channel list", and the other mentions "the unknown dialog". Whether showRetryView still closes the list, or now offers a retry, depends on the view implementation, and I still need to check that before deciding whether the comment stays. The same goes for whether showUpdateDialog presents the unknown-result case the same way. The timeout path calls showUpdateDialog with two empty strings, so the view has to handle empty text just as it did before. Every class implementing the prepay view needs to be checked so that it implements the new names.

A test with a mocked view should pin down the call each branch makes. It should cover a channel load with errno 0, a load error, prepay for each of the two channel ids, and each poll result: success, fail, unknown, and the timeout. For each case it should check the new method name, the arguments passed, and that the progress dialog is dismissed first.